In the login flow, the API-key request and the client request each declare a service variable and a call variable that are used only once before enqueueing. The forgot-password flow does the same. This clutters the nested callbacks. The code should read more directly, with no change in behaviour.

Right now the login presenter builds an ApiService with ServiceGenerator, stores getApiKey(username, password) in a Call, and then enqueues it. Inside the success branch it does the same for a ClientService created with "xml" and its getClient() call. Each local is read exactly once. I plan to chain creation, call and enqueue into one expression per request, and to do the same for checkEmail in ForgotPresenter. I am not extracting a helper because each call site is different and a helper would hide the callbacks.

The one thing that must not move is the ordering. AppController.sessionApiKey is assigned before the client service is created, and the comment there depends on it. The chained expression still comes after that assignment, so the client request is still built after the key is stored. ApiService, ClientService and Call are all still referenced, so the imports stay. Any test should confirm that the same requests go out with the same arguments, and that the key is set before the client service is created.